NativeBannerAd's entry method is called showAd, but it shows nothing. It only reads config overrides and prepares the loader, and loading begins later with show or requestAd. The misleading name invites callers to expect a visible ad. The method should be named for what it does, with its doc comments updated to match.

Today NativeBannerAd.showAd stores the index, spot and activity, reads config overrides, and builds adLoader. Its own doc says nothing is requested there and that show or requestAd starts the load. The class comment and the requestAd comment both refer back to "showAd" as the setup step. So the name is the whole problem, because a reader expects showAd to put something on screen. I'm renaming it to setup rather than adding a wrapper or keeping showAd as an alias. The sibling ad classes share the same signature and the same misuse. A parallel alias would keep the confusion alive.

Renaming is a signature change, so every caller has to move with it. In ApplovinAd both the initial setup call and the index-switching path that calls destroyAds and then show need updating. NativeInterstitialAd and NativeAdLayout should take the same name so the family stays consistent, along with the test that calls NativeAdLayout. Behaviour doesn't change. Existing tests only need the new name, and the compiler will catch any call I miss.